The no-missed-payments view model pulls view IDs and string IDs from `com.zaltelor.mobile.res` alias classes. Those references should come from the app's generated `R` class instead, so resource lookups have a single source and stay consistent with the rest of the resolve and signup code.

This view model currently imports `Id` and `StringIds` from `com.zaltelor.mobile.res`. Other files that move in step with it (the landing page view model, the lender detail fragment, the account status mapper, the market picker) are switching to the generated `R` nested classes. That suggests the `res` aliases are probably being retired or no longer line up. I want the same move here so the file still builds and resolves the same resources.

The least invasive option is to import `com.zaltelor.mobile.R.id as Id` and `com.zaltelor.mobile.R.string as StringIds`. That keeps every usage in the body untouched, so there is no need to rewrite each `StringIds.x` or `Id.y` to `R.string.x`. The thing to check is that every name used through these aliases actually exists in `R`, because a missing resource only shows up at compile time. Compiling the module, plus any existing test of this view model, should confirm that the same resource IDs get passed to `ResourceProvider` and `Navigator`.